The ShopScreen code has some noise that makes it harder to read than it should be. Byte fields get explicit casts on plain literal assignments. Buttons are bound to throwaway locals that are used only once, just so they can be passed to addWidget. The tab-tap handler calls the computed tab index `m`, which says nothing about what it holds. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. The same readability pass is going on across the other screens.

Right now the constructor writes `mode = (byte)1`, and buildModeItems writes `bannerState = (byte)0`. Java already narrows a constant int literal that fits into a byte field on assignment, so these casts add nothing and only clutter the code. Further down, the constructor creates `btn_back` and `gold` as locals and immediately hands each one to addWidget. Neither local is ever used again. Passing the `new Button(...)` straight into addWidget is equivalent and shorter. The widget names, drawables and coordinates (390,277 and 340,0) must stay exactly as they are, because other code probably looks these widgets up by the string names "btn_back" and "gold".

In the touch handler, the tab hit test inside rect (15, 11, 176, 57) divides the adjusted touchX by 60 to get the tapped tab, and stores the result in `m`. I'll rename it `tappedMode`. That matches how the sibling screens are moving toward descriptive names, like `index`, `info` and `resultType`. The cast to byte on that expression has to stay, because it is computed arithmetic and not a constant. The comparisons `tappedMode <= 2` and `tappedMode != mode` also stay as they are. I'm not touching the bounds logic, since the aim is readability and not fixing possible edge cases there.

Nothing outside this file depends on these locals, so no other code needs to change. Nothing is observable to check either. A sanity test would confirm three things. Opening the shop starts in mode 1. Both buttons are still present under their names. Tapping a different tab still plays the sound, sets reloadPending and rebuilds the items, while tapping the current tab does nothing.